The data-loading background task builds a Calendar for every record it replays, but nothing ever reads it. That is wasted work inside a loop that can run over many records, and it clutters the code. Remove the unused value without changing any computed totals.

In doInBackground, a local calendar is declared as null before the try. Inside the per-record loop it is reassigned from Calendar.getInstance() and set to model.getCreatTime(). After that, the week bounds come from DateUtil.getOneWeekDay(model.getCreatTime()), with 604800000L added for the upper bound, so they use the raw timestamp and never the Calendar. In the code I'm looking at, calendar is never read after it is set. Every pass therefore allocates a Calendar, which is not cheap, and throws it away.

I'll delete both the declaration and the per-record assignment. I won't keep the variable and route the week math through it, because DateUtil already takes the millisecond value. Before deleting, I still need to check the rest of the method, including any catch or finally blocks, for a later read of calendar. If nothing else in the file uses java.util.Calendar, its import can go too. Behaviour should not change, so a regression test only needs to confirm that the account balances and weekly groupings match for the same records.